The client-side Zone model carries a wall of hand-written getters that only return its fields, the same kind of boilerplate its sibling Parcelable models carry. These accessors should go away in favour of generated ones, keeping every existing public getter name and return value so callers keep compiling.

Zone is a Parcelable holding id, name, description, floorLevel and the xpoints/ypoints outline arrays, each with a plain getter that returns the field unchanged. None of them has logic, so annotating the class with Lombok's @Getter produces exactly the same public methods: getId, getName, getDescription, getFloorLevel, getXpoints, getYpoints. I am doing the same to Building and Beacon. Building is the one that needs care, because getMapFile wraps the stored string in a File, so there I suppress the generated getter for mapFile and keep the hand-written one.

Zone has no such special case. The Parcel constructor, writeToParcel and CREATOR stay as they are. The arrays are still returned by reference, as before. I still need to check that the build has Lombok and annotation processing set up for this module. A test should parcel and unparcel a Zone and assert that every getter returns the original values.